The waypoint class that sends track and untrack packets to a receiving player wraps each packet in a redundant cast to the generic packet type and keeps an import just for that cast. Remove the noise so the send calls read plainly and the unused import disappears.

Inside the inner tracker of TeamPingWaypoint, method_70802 builds a track packet with class_11173.method_70587 from the waypoint's id, config and position, and method_70803 builds a removal packet with class_11173.method_70584 using the same id. Each result is cast to class_2596 before it goes to method_14364 on the receiver's field_13987. Dropping the cast only works if the factory methods already return something method_14364 accepts. That is probably the case, since a class_2596 subtype would be accepted without a cast, but I still need to confirm the return types and that no overload of method_14364 becomes ambiguous.

I keep the packet contents, the order of arguments and the receiver exactly as they are, so behaviour does not change. The class_2596 import goes with the casts, and I should check that nothing else in the file uses it. Since nothing changes at runtime, the real check is that the file compiles without the casts and the import. A test that a track packet followed by an untrack packet with the same id reaches the receiver would still apply.